The application test for PunkApplication does not start the app the way a real build does. Under Robolectric, the manifest lacks entries that the real build merges in: the Branch key, the play-services version, and the Firebase component registrars. As a result, the SDKs the app starts in onCreate do not see what they expect. Each test also gets a new application while WorkManager and Firebase keep their instances in statics, so the tests affect each other. I want every test in the class to start from a clean app that matches a real launch.

Today the test's App subclass of PunkApplication does one thing before super.onCreate(). It calls FirebaseApp.initializeApp with hand-built FirebaseOptions: an application id, the project "local" and a dummy API key. Nothing else about the environment is prepared. Robolectric builds its package info from the module's own manifest, not from the merged one a real build produces. So whatever the app's libraries contribute to the manifest is missing at test time.

Three of those contributions matter to what PunkApplication starts. Branch looks for its key in application metadata. Play-services checks the com.google.android.gms.version metadata. Firebase discovers its components through metadata on ComponentDiscoveryService, one "com.google.firebase.components:" entry per registrar. Without those registrars, Crashlytics, messaging, installations, sessions and the analytics connector probably never register, and lookups for them fail. The key is not in the tree, so I put an empty string there, which lets Branch run without one. For the gms version I read the google_play_services_version integer resource by name rather than hardcoding a number, so it follows whatever play-services version the build pulls in.

I could add these to a test manifest instead. But the registrar list and the version really belong to the libraries, and the fix stays local if I put them in through the shadow package manager. I use getInternalMutablePackageInfo to patch the application's metaData, keeping any existing Bundle, and addOrUpdateService to register ComponentDiscoveryService with the registrar entries. I keep the registrar names in a companion list so they are easy to compare against what the libraries declare. That list still needs a look against the actual dependencies whenever they change.

The second problem is the statics. Robolectric creates a fresh application per test, but FirebaseApp and WorkManagerImpl outlive it. A second initializeApp for the default app would throw, so I only initialize when FirebaseApp.getApps(this) is empty. For WorkManager I clear the delegate with WorkManagerImpl.setDelegate(null) before super.onCreate(), so the app's own initialization is not rejected. I also add an @After hook that cancels all work and waits on the result. It then uses reflection to null out sDelegatedInstance and sDefaultInstance, so the next test's application builds its own instance against its own context. Reflection on private fields is fragile across WorkManager versions. Still, there is no public reset, and the failure would show up loudly if the names change.

One edge case is that cancelAllWork must finish before the instances are cleared. Otherwise queued work could run against a torn-down application, which is why I block on result.get(). Another is that a FirebaseApp reused from an earlier test is bound to that test's application context. I accept that, because the options are identical and Firebase offers no clean teardown here.

Elsewhere, the resources test skips inflation failures whose ClassCastException names BaseApplication. With PunkApplication now being built properly, casts naming PunkApplication probably surface there too, so that check should accept either name. What the tests here should pin down is that every test method gets a working application: onCreate completes each time, WorkManager resolves for the current application, and Firebase and Branch come up without missing-component errors, regardless of test order.